Two bugs in the audio cache service. First, every startDownload call that is not already pending shows the foreground notification and raises the download count, even when it returns early: no cache, empty URI, file already cached, or no network. Those calls never finish a download, so the count is never lowered and the notification can linger. Only real downloads should affect it. Second, when a cache save completes, the "last saved" time is taken when the save's answer arrives. Any change made while the save was running then looks already saved and may be lost. Such changes must be saved again.

Right now startDownload calls showForegroundNotification as soon as it sees the download is not pending, before it checks haveCache, haveFromUri, whether the file is already cached, or NetworkUtils.isConnected. Per the doc comment, this call is what raises downloadCount. The early-return paths never start a download, so nothing ever lowers the count for them. I'm moving the call into the branch that runs when the network is connected, where the status is set to QUEUED and the download actually starts. I'm not adding a decrement to each early-exit path, because that would be easy to miss and could drift out of sync. The doc comment needs to say that only a started download raises the count. I should still check that the end-of-download path lowers it exactly once, and that nothing else relied on the notification showing for the already-cached case.

For the save, the completion handler sets lastSaveTime to the current time when the answer for savingFileName arrives. lastChangeTime is presumably compared with lastSaveTime to decide whether another save is needed. A change made during the save is then older than lastSaveTime and gets skipped, even though the saved snapshot may not include it. The fix is to record a saveStartTime when the saver is started, next to where savingFileName is set, and use it as lastSaveTime on completion. A change made after the save started is then newer and triggers another save. Changes made right at the start time depend on how the comparison is written (strict or not), so I need to look at that check.

A late answer for an earlier file still does nothing, because the filename.equals(savingFileName) guard stays in place. Tests should pin down three things. A startDownload with no network or with an already-cached file leaves downloadCount unchanged and shows no notification. A connected download raises and then lowers it. A change made during a save causes a later save.